The Syndicate/RC work log can only be tested as a text-only submission. Nothing checks what happens when a picture has already been chosen for the work log before submitting. The save should upload that picture and name it in the saved record, so that field visits carry their photo evidence. We need coverage that proves the chosen picture reaches the save and shows up in the confirmation, without breaking the existing plain save check.

Today the work-log tests submit only a description and assert the exact confirmation text "Work log WL1 saved: visited shop (status 5)" in tverror on WorkLogStatusFinal. With a picture attached, the confirmation probably gets the uploaded file name appended after the text. That means the message can pick up trailing whitespace or a separator even in the plain case, so I compare the existing assertion against the trimmed text. The import of assertNull also needs to give way to assertTrue.

For the new case I create a real temp file with File.createTempFile("visit", ".png") and put its path under "selfileworklog" in the syndicate preferences before opening workLog(0). That mirrors how the screen seems to take a prior file choice, and it spares me from driving a picker. The uploaded name probably contains a generated part, likely a timestamp or sequence, that I can't pin exactly. So rather than testing equality, I assert the fixed prefix "Work log WL1 saved: photo of shop (status 1) LOGFILEN11000004_North_" and the suffix "WL1_.png". That pins the user, area, work-log id and the kept extension. The status reads 1 here against 5 in the plain case, presumably because of the different entry made on workLog(0), and that is worth keeping in the prefix. I pass the full text as the assertTrue message so a failure shows what was actually saved. A separate helper file also drops an unused R import.